The order details view shows the wrong figures for takeaway orders. The unit price and the line totals come out mixed up, and the discount always reads 0.00 even when the order has one. Staff need the real prices and the real discount to check orders and bills.

When AnsichtFragment copies takeaway items into the local store, it calls mArtikelDataSource.createArtikel for every item of an order that isBestell does not yet know about. It passes getVkn() before getVk(), which is probably the reverse of the parameter order createArtikel declares. So the two price fields are stored swapped. Every later read, such as the single price and the line total in the details list, shows the wrong value. I'll fix this at the call site by passing getVk() and then getVkn(), rather than reordering parameters inside createArtikel. Other callers probably depend on that signature, and I should check them.

Separately, BestellungDataSource reads rabattWert from the cursor and then overwrites it with 0.0, so the discount is always hidden. That override should go. OrdersTest should pin down the real discount (2.00) and the item name, the single price and the line total in the details rows, so that both regressions are caught.